When the machine's default locale uses a comma as the decimal separator, for example German or French, the GUI config is saved with values like "ui_scale=1,24". Reading it back then fails or loses the setting. Saved numbers should always use a dot, so a config file round-trips on any machine. Also, quoted values such as key="value" currently keep the closing quote when loaded. They should come back without the surrounding quotes.

saveParams writes uiScale, volumeIn, volumeOut, alUnit and getVolumeUi() with String.format("%.2f"). That call uses the default locale, so on a comma-decimal system the file holds "1,24". The loader probably parses these with a plain float parser that expects a dot, so the value is rejected or lost on the next start. I'll pass Locale.ROOT to every one of these format calls. That fixes the separator for all users and leaves the two-decimal rounding the comment describes. The other option is to make the reader locale-aware. I'd rather not, because the file would then only be readable under the locale that wrote it.

While reading the loader, I see the value extraction regex is greedy. In "([a-zA-Z0-9_]+) *= *\"?(.*)\"?", the .* takes the closing quote and the optional \"? matches nothing, so a quoted value keeps its trailing quote. I'll make the capture lazy and anchor the end with \"?$ so the optional quote is consumed before end of line. The line.matches check and the key extraction can stay as they are, since matching is unchanged. Unquoted values are unaffected. A value that legitimately ends in a quote character will lose it, which seems acceptable for this format.

Tests should save under a comma-decimal default locale such as Locale.GERMANY and check the output contains "ui_scale=1.24"-style lines. They should load that output back and get equal values, and check that key="abc" loads as abc.